In the scroll listener of MSCRecyclerView, the current activity is cast and stored in a local named `view`. That name is misleading, because the value is an MSCActivity and not a View. Rename it so the code reads honestly. The behaviour must stay exactly the same.

The scroll listener works out `topRowVerticalPosition` on every scroll. It then reads `MSCTool.NowActivity` again, casts it to MSCActivity, and stores it in a local called `view`. If that activity's `swipeRefreshLayout` is non-null, the listener enables pull-to-refresh only when the position is >= 0. The logic is fine. The problem is the name: `view` suggests an Android View, and that misleads anyone reading a RecyclerView subclass, where views are everywhere. The same kind of cleanup is happening in the adapters, where names like `H`, `iii` and `temp` are being replaced with descriptive ones.

I'll rename the local to `activity` and leave everything else alone. The activity is still fetched fresh on each scroll rather than cached, and the null check and the >= 0 comparison stay exactly as they are. This is a pure rename, so no new test is needed. I'll just confirm the project still compiles.